BaseActivity gives each navigation action several names. Opening a screen can be done with openActivity, startPage or launchActivity, and closing one with goBack, backPage, closeActivity or finishPage. The screens call these names at random, so readers cannot easily tell which behaviour they get. Each action should have one name, and every screen should use it. Navigation behaviour must not change.

In BaseActivity, startPage and launchActivity only forward to openActivity, which calls startActivity. backPage forwards to goBack, and finishPage forwards to closeActivity, which calls finish(). I plan to delete the pure aliases and switch every caller to the canonical name. I am not trying to merge closeActivity into goBack. Screens like BnbArround and BnbEnvironment override goBack to call closeActivity, and the BaseActivity comment says those overrides depend on closeActivity not calling goBack. Folding the two together would cause infinite recursion. So finishPage becomes closeActivity, not goBack.

In PersonInfoCard, backPage becomes goBack in three places: the early return when userId is 0, onBackClick, and the KEYCODE_BACK branch of onKeyDown. startPage becomes openActivity in the two navigation methods. The comments that mention backPage, including the one that keeps onBackClick and onKeyDown in step, need the new name, but the fromPersonInfo choice between finish() and goBack() does not change. HomePageClickListener and any other callers of the old names also need updating. Because the aliases are being removed, the compiler will catch any caller I miss. A test should check that back from PersonInfoCard still finishes or goes back depending on ParamsPersonInfoFrom, and that a zero userId still leaves at once.